In DrawingCollection.setBounds the parameter is named bounds1. It sits beside the field bounds, and the method reads both, so it is easy to mix up which is the old canvas and which is the new one. The parameter should have a name that says it is the incoming bounds, and behaviour should stay exactly the same.

setBounds compares the stored bounds field with the argument bounds1. When an old canvas exists and there are objects, it returns early if they are equal. Otherwise, when an old canvas exists and there are objects, it builds a FILL matrix from the old bounds to the argument and calls transform. At the end it stores a new SerializableRectF built from the argument. Because the names differ only by a trailing digit, the rectEquals and setRectToRect calls are hard to read and easy to get backwards. Renaming the parameter to newBounds makes the direction of the mapping obvious. It is a pure rename: every use of bounds1 becomes newBounds, and the logic and field assignment do not change.

The same cleanup fits DrawingValueHandler, where collection1 and collection2 are the front and back collections fetched with true and false. I'll rename those to frontCollection and backCollection in both mirrored branches. No behaviour changes, so existing tests should still pass. A test can still pin down that FILL scaling from 100x100 to 200x100 gives an x scale of 2 and a y scale of 1.